Several client fields and helpers have names that say nothing about what they hold. Among them are GameOptions.isEligible, GameCanvas.menuOpen and Screen.showClickEffect. Tests that wait on these read misleadingly. Renaming them to match their real meaning makes the movement, map-entry and interaction tests say what they actually check. No behaviour should change.

MapTest waits for a walk to end with GameOptions.isEligible(Player.playerState). That call really answers whether the player stands on the centre of a cell, so it becomes isOnCellCentre. CombatTest uses the same predicate for "a step between two cells" and needs the same rename. The map-entry test asserts on GameCanvas.menuOpen around the 88 replies. The comment there shows the flag tracks whether the client is still waiting for a reply naming the map, so it becomes awaitingReply. The interaction test waits on Screen.showClickEffect, which is really the interaction progress bar, so it becomes actionProgressShown.

I do the renames rather than adding wrapper accessors next to the old names. These are static members read directly across the client, and an alias would leave two names for one state. Every reader and writer has to follow, including the GameCanvas declarations, ActionHandler and CombatTest. The tests' meaning stays the same. They still pin the cell-centre stop, the flag that clears once 88 names the entered map, and the key refused after the bar ends.